NetworkPaymentPlans checks its constructor arguments for null and compares fields in equals through a helper class, k_2 in j.y.c, whose name is unclear. The same helper is used across many model and data classes. These checks should go through Kotlin's standard Intrinsics so the intent is readable and consistent, without changing how the class behaves.

Right now the constructor passes network and paymentPlans to k_2.e along with the parameter names "network" and "paymentPlans". Then it stores them together with paymentPlanId. equals returns true when it is the same instance, or when the other object is a NetworkPaymentPlans whose network and paymentPlans match by k_2.a and whose paymentPlanId is equal as an int. Nothing here is broken as such. The problem is that e and a tell a reader nothing. The same pattern runs through NetworksRoutes, NetworksInvoices, IssuesException, CreditCardHolderData and SubscriptionSignUpEntity, so I am doing the same replacement everywhere.

I could use Objects.requireNonNull and Objects.equals instead. I am choosing kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because they name the same check, keep the parameter-name strings as they are, and match the sibling files. I still need to confirm the Kotlin stdlib is on the classpath. Not every call site resolves to one of those two methods: network still goes through Intrinsics.e and Intrinsics.a. After the change, no reference to k_2 should remain in this file.

A test should pin down three things. Constructing with a null network or null paymentPlans fails, and the failure mentions the parameter name. equals is true for equal fields. equals is false when only paymentPlanId differs.